The DAO's bulk insert methods for questions, answers, services, visit submissions, attendance, languages, language app keys, customer spare master data and customer services all declare their lists with nullable elements. Our repositories and API reply models hold ordinary lists of non-null rows, and Kotlin will not pass those where a list of nullable rows is expected. Every caller therefore needs a cast or a copy just to save data, and the signatures suggest a null row could be inserted, which makes no sense. These methods should accept the lists callers already have, with no conversion needed.

Each of these `@Insert(onConflict = OnConflictStrategy.REPLACE)` methods, such as `insertQuestionsData`, `insertAnsersData`, `insertServicesListData`, `insertVisitSubmissionData`, `insertAttendanceData`, `insertLanguageType`, `insertLanguageAppKeys`, `insertCustomerServicesListData` and `insertCustomerSpareMasterData`, takes `ArrayList<X?>?` or `MutableList<X?>?`. Room inserts every element and overwrites any row that shares a primary key. A null element has no useful meaning here: there is nothing to write. So the nullable element type is noise in the contract. It does not describe anything a caller should do.

The practical problem is generic invariance. `ArrayList` and `MutableList` are invariant in Kotlin, so an `ArrayList<CustomerSpareMasterTable>` is not an `ArrayList<CustomerSpareMasterTable?>`. The reply models we parse with Gson hold their `data` as non-null element lists, for example `ArrayList<CustomerSpareMasterTable>?`. Handing that field straight to the DAO does not compile. Adding unchecked casts at every call site would hide the mismatch instead of fixing it.

I could widen the parameters to `List<out X?>`. That accepts both forms, but it keeps the misleading promise that nulls are fine, and it changes the collection type Room sees. The simpler fix is to make the element types non-null and keep the outer `?`. The outer `?` stays because callers often pass a reply's `data` field directly, and that field can be null when a reply has no payload. How Room's generated code handles a null list argument probably deserves a quick check. I am keeping `ArrayList` and `MutableList` exactly as they are, so only nullability changes.

I am not changing the query methods' return types in the same step. They still return nullable forms such as `LiveData<String>?` or lists of nullable rows. Repositories that consume them need their own adjustments. `getCustomerSpareMasterData` and `getQuestionList` need casts to non-null element lists. `loadMasterData` needs a cast to `LiveData<String>`. `getEnglishQuestionName` and `getAnswerList` need `!!` where they are consumed. Those sites will throw if the DAO really returns null, which is worth a later look. I also need to check every caller of the nine insert methods. Any caller that builds `ArrayList<X?>` now has to build non-null lists, and none of them should be putting nulls in to begin with.

The main check is compilation: each repository that saves a reply's data should pass it with no cast. Beyond that, a Room test against an in-memory database should insert a small list through one of these methods, for example `insertCustomerSpareMasterData`, and read it back. It should then insert a row with the same key and confirm REPLACE overwrites it rather than failing. Passing a null list should also be exercised, so that a reply with no payload behaves predictably.